The dp-to-px helper is imported from a different package in almost every screen (util, display, dimens, z7, units and others), and the case detail screen no longer builds against the shared list spacing decoration. One shared helper is wanted so these screens compile and convert dp the same way.

AspireCaseDetailActivity imports DensityUtils from util and configures SpacingItemDecoration by assigning the Kotlin property includeEdge = false. The shared decoration.SpacingItemDecoration now keeps includeEdge as a private var, reachable only through setIncludeEdge, so the assignment no longer compiles. Meanwhile sibling screens point at DensityUtils in display, app.util, utils, dimens, z7 and units. I am moving all of them to the one object in the density package, which exposes dpToPx, dp2px and dp backed by system display metrics. The existing dpToPx(16).toInt() calls still work because dpToPx returns a Float.

I call setIncludeEdge(false) rather than adding a public property, to keep a single API. With includeEdge false, hasDivider skips the last item even when showLastDivider is true, which matches the intent of the existing comment. That comment calls setSpacing the spacing between items, but setSpacing now sets the divider's start and end insets. I will check it against the intended layout. A test should pin down that the last item gets a zero offset and that dpToPx(16) equals TypedValue's result.